Some callers reach the scrolling content screen's binding through a field named contentLayout, but ScrollContentBinding2 only exposes its main LinearLayout as rootLayout. That code can't compile against it. The binding should answer to both names for the same view, and existing uses of rootLayout must keep working.

Right now ScrollContentBinding2 holds a titleBarInclude, a bottomBarInclude, a buttonRowInclude, a NestedScrollView scrollView and a single LinearLayout rootLayout, all set in the constructor. Nothing else points at that LinearLayout, so any screen code written against the contentLayout name has nothing to bind to. Renaming rootLayout would fix that code but break every current user of rootLayout. A second constructor parameter is also a poor fit, because it would let the two names point at different views. I'll add a final contentLayout field and assign it from this.rootLayout right after rootLayout is set, so both names always reference the same instance. Several sibling bindings are getting the same kind of alias for their own expected names, such as ListSummaryBinding's layout and RecyclerPageBinding's recyclerView.

The constructor signature stays the same, so generated subclasses don't need to change. The assignment has to come after rootLayout's, or it would read a final field that hasn't been definitely assigned yet, which does not compile. The alias just copies rootLayout as it is, so a null rootLayout means a null contentLayout. A test should build the binding and assert that contentLayout is the same object as rootLayout. It should also check that callers using contentLayout now compile and reach that view.